When a user denies the notification permission prompt on the home screen, no reminder appears. The "please enable notification" toast should show after a refusal, while the permission is still not granted, so users learn that notifications are off and how to fix it.

In HomeActivity.onRequestPermissionsResult, for request code 100, the outer check passes only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The inner check then requires checkSelfPermission for POST_NOTIFICATIONS to report not granted. The two checks contradict each other in practice, so the toast probably never shows: a grant skips it and a denial fails the first check. The fix is to flip the outer comparison to "not granted". An empty grantResults, from an interrupted request, still shows nothing. The inner checkSelfPermission guard still protects against stale results.

In SystemJobsTest I extend the existing flow. After asserting that request code 100 asked for POST_NOTIFICATIONS, I feed back PERMISSION_DENIED through onRequestPermissionsResult and assert that the latest toast text equals R.string.please_enable_notification. That test needs the PackageManager import.